setListViewHeight silently does nothing when a ListView has no adapter yet, which hides call-order mistakes where the height is set before the adapter is attached. It should fail loudly instead. ViewUtils should also be instantiable, because some code probably needs an instance.

Right now setListViewHeight returns early when listView.getAdapter() is null. A caller that runs it too early therefore gets a list with its old height and no hint of why. I want that mistake to surface at once. Dropping the guard means the first adapter.getCount() call throws a NullPointerException. I prefer that to logging or keeping the silent return, because a crash points straight at the bad call site. An adapter that is set but empty still works: the loop runs zero times and only the height logic after it applies. Before this goes in, I need to check every caller and make sure each one sets the adapter first, since any caller that relied on the quiet no-op will now crash.

Separately, the private constructor keeps ViewUtils from being instantiated. Removing it gives the class the implicit public no-arg constructor. The class stays final, so nothing can subclass it, and all the methods stay static. A test should check two things: a null adapter now throws, and a populated adapter still produces the summed row-and-divider height.